The UI module no longer builds. The system-bar helpers and their callers disagree with the theme API and with each other's parameter names, and GrassColors.isDarkTheme is used as a property in many places. Everything should compile again, and bar icons should still follow light or dark theme.

In this file, GrassActivityOverlaySystemBars and GrassWindowOverlaySystemBars take their lightNavigationBars default from GrassColors.isDarkTheme, read as a property. Every other use across the module is moving to a call, isDarkTheme(), so it is probably a function now, likely composable, and these defaults stop compiling. I'll make the defaults call it. I could add a property back on GrassColors, but one access style everywhere is cleaner. A composable default argument is evaluated inside the called function's own composition, so it still follows theme changes.

The callers need work too. Popups, the dialog scrim and the bottom sheet pass names like active, statusBarColor, useDarkIcons, headerColor or view. These must match the real parameters: enabled, topColor, bottomColor, lightNavigationBars, outsideWindow and controllerView. Other stale arguments also need a look, such as onRequestDismiss, backgroundColor and primary. A build is the main check. A UI test could also confirm that light navigation bar icons appear only in the light theme.